The main activity still uses the app's own wrappers for coroutine jobs and lazy values, while the code around it now uses the standard kotlinx `Job` and kotlin `Lazy`. The activity also types the remote session's network publisher as `CategoryPicker`, a name that now belongs to a view-model provider. The activity needs to line up with the standard types and with the publisher's real role so it compiles again. Its behaviour must not change: jobs are still cancelled on start, stop, refresh and destroy, and the NSD registration is still torn down in onDestroy.

Today the activity holds `collectionJob` as a `LaunchedJob` and `nsdHolder` as a `SyncLazy` built from a `VodOrganizer(3, this)`. `onStart` and `onStop` cancel `collectionJob` through the `CoroutineJob` type. The billing refresh path cancels `billingViewModel.purchaseJob` the same way. `onDestroy` clears the keep-screen-on flag, reads the lazy holder's value as a `RemoteSessionState`, and takes `publisher` typed as `CategoryPicker`, then casts its `registrationListener` to `RemoteNsdRegistrationListener`. It also nulls the publisher and cancels `m3uParser.job`, which it casts to `LaunchedJob`.

The underlying need is that the surrounding code has moved to the standard kotlin and kotlinx types. `CacheEntry` now holds `kotlin.Lazy` fields, and `StatusPushJob` talks to OkHttp types directly. `CategoryPicker` is now a `ViewModelProvider` subclass with no `registrationListener` at all. The field the activity reads is really a network announcer, and that role now has its own abstract type in `app.m3u` that carries `nsdManager` and `registrationListener`, with `RemotePublisher` as one implementation. So the publisher local gets that type, and every job reference becomes `kotlinx.coroutines.Job`.

For the lazy holder I use `kotlin.LazyKt.lazy(vodOrganizer)`. That gives the default synchronized mode, which probably matches what `SyncLazy` did. I could keep the in-house wrappers and adapt at the edges, but that leaves two parallel type families with conversions wherever they meet. Going straight to the standard types is simpler. The comment on `nsdHolder` stays true, because `Lazy.getValue()` initializes on first access, so onDestroy may still create the state if nothing used it earlier.

There are a few edge cases. `cancel(null)` on a kotlinx `Job` from Java takes a nullable `CancellationException`, so the existing calls keep working. The null checks on `collectionJob`, `purchaseJob`, the publisher and the listener all stay in place, and so does the ordering that cancels a leftover job before `onStart` relaunches the watchdog. The new import block imports `kotlinx.coroutines.Job` twice. Java tolerates that, but it is untidy, and the fields use fully qualified names anyway. Other things still need checking: `RemoteSessionState.publisher` has to be declared with the new publisher type, and `M3uParser.job` and `billingViewModel.purchaseJob` need to be declared or assignable as kotlinx `Job`. Other users of `SyncLazy`, `LaunchedJob` and `CoroutineJob` probably need the same treatment.

A test should cover these points:
- Calling onDestroy on a fresh activity creates the session state and copes with a null publisher and a null parser.
- When a publisher with a registration exists, onDestroy reaches the listener and then leaves `publisher` null.
- `onStart` cancels any previous `collectionJob` before relaunching, and `onStop` cancels it.
- The lazy holder evaluates its factory only once across repeated `getValue()` calls.